The ammo display code in AmmoHandler is harder to follow than it needs to be. The mob count sits in a variable named i, as if it were a loop index. The code also reads the same values from the item's tags again even though they are already held in local variables. Please clean this up so the code is easier to read and maintain. The gun's name and lore must stay exactly the same.

When the item has an "Eg_mode" tag, the method reads the "Eg_mobs" string list into mobs and stores its size in i. It uses that count to pick the colour (&c when it is zero, &f otherwise), to fill %ammo% in the configured gun_name, and to decide whether to list readied mobs. In the SINGLE branch it calls item.getStringList("Eg_mobs") a second time instead of using mobs. Further down, it reads "Eg_limit" into limit, compares it to -1, and then calls item.getInteger("Eg_limit") again to get the displayed value. None of this is wrong, but i reads like a loop counter and the repeated tag reads hide that the values are the same ones.

I'll rename i to ammo, since it is the ammo count that goes into %ammo%, and reuse mobs and limit where the code currently reads the tags again. I'm not restructuring anything else, so the GunMode switch and the TRIPLE branch stay as they are. The output should not change: mobs.get(0) is only reached when ammo > 0, and the limit is not changed between the read and the display. A test should check that the display name and lore are unchanged in three cases: zero ammo, SINGLE with one mob, and limits of -1 and a positive number.